In the generated remote home class for the stateful UISClientSession bean, every home method releases its per-call support object only after `container.postInvoke` returns. If `postInvoke` throws, for example while completing or rolling back a transaction or while mapping a recorded exception, the support object is never given back to the container. Repeated failures then leak these objects and can leave per-invocation state stale. The support object should be returned to the container on every exit path from these methods, normal or exceptional, while `postInvoke` keeps running first and any exception it raises still reaches the caller.

Each of the five home methods, with method ids 0 through 4, follows the same shape. It obtains an `ejsdeployedsupport`, does the work in a try block whose catch blocks record exceptions, and in the finally block calls `container.postInvoke(this, n, ejsdeployedsupport)` and then `container.putEJSDeployedSupport(ejsdeployedsupport)`. The two calls run in sequence, so an exception out of `postInvoke` skips the put entirely. `postInvoke` is probably where transaction completion and exception translation happen, so it can throw, and an unreturned support object is a leak.

The comment in the first method says the ordering is deliberate: `postInvoke` is handed the support object and the state the catch blocks recorded, so the put has to come after it. Swapping the two calls would hand `postInvoke` an object already back in the pool. Catching and swallowing the `postInvoke` exception would hide errors from the client. I'm therefore nesting a try/finally inside the existing finally: `postInvoke` goes in the inner try and `putEJSDeployedSupport` in the inner finally. This keeps the ordering, always returns the object, and lets `postInvoke`'s exception propagate unchanged. One edge case remains. If `putEJSDeployedSupport` itself throws after `postInvoke` has thrown, the put's exception replaces the other one, and that risk does not exist today, because the put is skipped once `postInvoke` throws. The return statements for `uisclientsession`, `ejbmetadata` and `homehandle` stay where they are. The remove methods with ids 3 and 4 return nothing and get the same treatment.

The same pattern probably shows up in other generated wrapper classes, and those still need a look. A test should use a container stub whose `postInvoke` throws, then check two things. The exception must reach the caller, and `putEJSDeployedSupport` must be called exactly once with the same object. On a normal call, `postInvoke` must still run before the put.